In the article screens, the bookmarks menu misbehaves. Each time the options menu opens, the bookmark submenu gets another full copy of the menu contents, so entries pile up. Picking a bookmarked title also overwrites the screen's own bookmark state with the chosen article's number, so the bookmark status of the current article is lost. In this screen there is also a broken line break in the body text: one `<br` tag is missing its closing `>`. The wanted result is a menu that shows each saved title once per opening, and a bookmark state that a menu pick leaves alone.

In this screen, `onPrepareOptionsMenu` inflates `R.menu.main` into the menu it receives and then fills the submenu of item 0 with saved titles. Android calls this method every time the menu is about to be shown, and it hands back the same Menu object each time. So the inflate adds a fresh copy of everything on top of what is already there, and the menu grows with every opening. The cleanest fix is to empty the menu first, at the top of the method, before inflating. Rebuilding it on each call still keeps newly added bookmarks visible. The other option would be to inflate once in `onCreateOptionsMenu` and only refresh the submenu, but that changes how the whole method is organised. Clearing first is a one-line change, and it can be applied the same way to every article screen.

In `onOptionsItemSelected`, the field `flag` gets `MainActivity.pos.get(item.getItemId())` and is then passed to `bookMarkClick`. In the other screens, `flag` is the 0/1 "already bookmarked" marker, probably set in `onCreate`. Reusing it to hold an article code means that if the activity stays alive, its bookmark state is now wrong. A local variable, `target`, carries the code instead, and `flag` is left alone. The log tag stays "flag" so existing log filtering keeps working. The same edit belongs in every sibling activity with this pattern. The comments that describe `flag` as doing double duty need rewording too.

Edge cases: the guard on `MainActivity.name.size()>0` and order 11111 stays as it is. Item ids must still be valid indices into `pos`, and `pos` must run parallel to `name`. The Hindi text fix is just closing the `<br` tag.

A test should open the menu twice and check that the submenu count equals the number of bookmarks. It should also check that `flag` is unchanged after a bookmark pick.